The start tool assumes the privacy dialog always appears after the launcher check. Once consent has already been kept, no new dialog opens, yet the tool still prints the latest dialog and taps its confirm button. It should simply continue to the launcher's next screen.

Right now, after LauncherActivityTest.showPrivacyDialog(launcher), I take ShadowDialog.getLatestDialog(), print its texts and tap tv_confirm without checking anything. When consent is already stored, showPrivacyDialog probably opens no dialog. The latest dialog is then still the one I captured earlier as `stop`. I would end up printing the wrong dialog's texts under the "privacy dialog, agreed to" label and tapping a confirm id that may not exist in the current view, or may belong to something else.

To fix it, I keep the latest dialog in a local and compare it by identity against `stop`. Only when a new dialog has appeared do I print it and tap confirm. follow() and the start.activity handling run in both cases, so the launcher goes straight on when consent is kept. I prefer the identity check over a null check: an earlier dialog exists, so getLatestDialog would rarely return null here. A test should cover both a first run and a run with saved consent.